Two tests each build the same one-slot template by hand. They write a JSON file into the cache dir, create a PagImageReplacer and assert that it loads. One is the large-photo decode test in the replacer tests, the other is the export test in PreGLViewTest. Both tests only need "a loaded template with one editable slot", and the copies already disagree on size and colour. I want a single shared way to get such a replacer, so the tests stay consistent and short.

Today aLargePhotoWhoseScaledDecodeFailsStillEndsItsReplacement writes one.pag as a 90 x 160 composition with a red layer. The export test writes e.pag as 64 x 112 with a #3D7FFF layer. Apart from that, the JSON is identical: 1 s duration, 10 fps, one layer with editableIndex 0 covering the full bounds. Both then build a PagImageReplacer and assert that loadFile succeeds. Neither test seems to care about the exact size or colour. The photo test cares that a slot exists to receive the damaged 1024 x 1024 PNG. The export test cares about frames and progress.

I'll add a top-level function in the replacer test file, at file level rather than inside the class, so the test in another package can import it. It creates the file, loads it, asserts success and returns the replacer. I'm standardising on 64 x 112 and #3D7FFF, the export test's values, because the exported video and its reported progress may depend on those dimensions. The photo test should probably not depend on 90 x 160 specifically; I need to confirm its assertions don't rely on the slot's aspect ratio. Otherwise the shrink to 64 x 112 could change the outcome.

The file name becomes one.pag for both tests. The cache dir is per-test under Robolectric, probably, so sharing the name is harmless. PreGLViewTest drops its PagImageReplacer import in favour of the helper. Its File and assertTrue imports still need a check, since the output file and other asserts may still use them. The tests' assertions stay as they are.